On the dashboard's daily review entries, changing the filter or paging quickly can show stale or mixed results. A request that was started earlier can finish after a newer one, or after the list was reset, and overwrite or append its entries into the current state. Only the most recent load should ever update the entries, and a reset should stop any load still in progress.

Today the entries loader in DashboardViewModel builds a flow around dailyReviewRepository.getReviewEntries. For the "Myself" case it first waits on sessionManager.accountIdFlow for a non-empty account id. Its onEach updates _reviewsState for Loading and the other results. Each call starts a fresh collection and nothing keeps a handle on it. Two calls in flight both write into _reviewsState, and the slower one wins. Depending on the firstPage/append logic, that can mean appending old-filter entries onto a new list. resetDailyReviews only replaces the state with a new DailyReviewEntriesState, so a request already running simply repopulates it afterward.

I plan to keep a nullable Job field next to _reviewsState and cancel it before assigning the new collection's job. This assumes the chain ends in launchIn or similar, which probably returns a Job, and that still needs a look. resetDailyReviews cancels the same job before clearing the state. Because cancellation also interrupts the wait on accountIdFlow, a superseded "Myself" load that is still waiting for the account id never reaches the repository. I prefer this to filtering results by a request token, since it also stops needless work. One edge case is that cancelling an in-flight append leaves the state as of the last emission, possibly Loading. A test should fire two loads with different filters, let the first complete late, and assert that only the second's entries land. It should also reset mid-load and assert the state stays empty.